Feed tag rows show a work's length wrong whenever the device's time zone is not a whole-hour offset from UTC. In a zone like India's, the minutes come out shifted. Separately, when a recycled row is bound to a tag whose food list is empty, it still shows the previous tag's new-count label and preview. Durations should read as true minutes and seconds in any zone, and an empty tag should show no leftover preview.

In the FeedTag adapter item, the duration is turned into mm:ss by formatting new Date(duration) with a SimpleDateFormat. That formatter uses the device's default zone, so the zone offset is added to the millisecond count. A whole-hour offset only moves the hours field, which the pattern does not print, so the bug stays hidden there. A half-hour zone such as Asia/Kolkata moves the minutes as well. The fix is to set the formatter's zone to UTC in the constructor. I prefer that to doing the minutes and seconds arithmetic by hand because it keeps the current format call unchanged. The follow adapter item has its own mm:ss formatter, formatter1, and needs the same UTC setting. Its post-time formatter should stay in local time.

The second problem is that an empty or null food list returns right after the header is bound. A row the RecyclerView reuses therefore keeps the earlier tv_new_dynamic text and the ll_bottom preview. Before returning, I will clear tv_new_dynamic and hide ll_bottom. When a food is present, I will make ll_bottom visible again so later binds restore it. If the first food is null, the method still returns before that visibility call, so the row keeps whatever ll_bottom state it already had. Tests should do two things. First, set the default zone to Asia/Kolkata and check that a 185-second work reads 03:05, then restore the zone afterwards. Second, bind a holder, rebind it to a FeedTag with an empty food list, and check that ll_bottom is GONE.